The coupon list's presenter contract uses misleading method names. Loading a page of coupons is called setCouponActive, toggling a coupon on or off is showCouponStatus, deleting one is showCouponError, and the paging checks are isCouponValid and isCouponExpired, which actually mean "more pages exist" and "a fetch is in progress". Anyone reading the coupon list screen or its tests has to translate every call in their head, and the wrong names make mistakes easy. Rename the contract so each method says what it does. The screen, presenter and tests should behave exactly as they do now.

The coupon list screen talks to CouponListPresenter through the CouponFormView interface. The interface's own comment describes form state: status display, errors, activation and validity. But the presenter uses it for something else. setCouponActive(isDeleted, course_Type) shows loading, resets pagination when its first flag is true, and fetches a page with the second argument as the search text. showCouponError(b) deletes a coupon by code. showCouponStatus(coupenId, isDeleted) toggles active status, and its boolean is really the new active state. isCouponValid returns hasMore and isCouponExpired returns loading. The screen's scroll listener reads as "valid and not expired", when it means "more pages and not loading". The class comment on the screen repeats the wrong names.

The fix is a pure rename across the interface, the presenter, the screen and the test. The new names are loadCoupons(reset, search), updateActiveStatus(couponCode, isActive), deleteCoupon(couponCode), hasMorePages() and isLoading(). Parameters get renamed too, because isDeleted and course_Type mislead as much as the method names. I considered keeping the old methods as deprecated forwards, but the interface probably has only this one implementation, so a clean rename is simpler. The interface doc comment also gets rewritten to describe a list contract rather than form state.

Behaviour must not change. The presenter body keeps calling setLoading(true), resetPagination when reset is true, buildListRequest with the search text, onCouponUpdated, buildDeleteBody, and buildToggleBody with the same values. The only difference is the local names. In the screen, the call sites in onCreate, onRestart, the search submit, the scroll listener, the long-press menu and onCouponEdited all change. The arguments stay the same, including !active for the toggle. The presenter's comment on the loading flag also points at the old method name and should name loadCoupons. isLoading is a boolean method on a Java interface, so Kotlin call sites probably need presenter.isLoading as a property. The screen's check uses that form, while the test calls isLoading(). I should confirm that this compiles against the Java interface before relying on it.

The existing presenter tests already cover the behaviour. Paging moves by pageSize offsets until a page comes back short, an error message leaves loading set, a network failure clears it, and delete and toggle send the code and report edits through events. Updating those tests to the new names, with their assertions otherwise unchanged, shows the rename kept the behaviour. It is also worth a search for other implementers or callers of CouponFormView before finishing.